When the user leaves the call screen while sharing it, sharing stops and the image reader is released. A frame can already be on its way, drawn just before the stop and delivered just after. That late frame should simply be dropped. It must not be handed to the call's content stream, and it must not disturb or end the call. Today a frame that arrives after its reader was released is still acquired and sent. We need that case covered, with a test showing the frame is dropped and the call stays connected.

In ScreenSharePresenter, send(ImageReader reader) calls reader.acquireLatestImage() on whatever reader the callback delivers, then pushes the RGBA frame to the content stream. Once sharing stops, the presenter releases its reader. A callback that was already queued can still arrive afterwards, carrying the old reader. Acquiring from a released reader is probably where the failure is, and even if the call succeeds, a stale frame would reach the stream. The fix is to acquire only when the callback's reader is still the presenter's current imageReader, and otherwise treat it like a null image and return. I prefer comparing identity to adding a flag because the field is already the source of truth. This presumes stopping clears or replaces imageReader, which I still need to check in the stop path. If stop leaves the field pointing at the released reader, the comparison guards nothing.

On the test side, XyCallControlsTest needs a "share the screen" setup that more than one test can use. I'll lift the existing sequence into a private helper, shareScreen: more button, share-screen text, the confirm dialog, the overlay result, the capture consent, then waiting for the view and projection. theUserSharesTheScreenAndThenPictures will call it. The new test also has to pause and stop the activity controller, so XyCallActivityTest's screens list loses its private modifier, letting the test reach steps.screens.

The test records the data source's frame count and draws a frame with HostDisplays.compose. It then pauses and stops the last screen before the frame is delivered and idles briefly. It pins down three things: sharing is off, the frame count is unchanged, and XyCallActivityTest.connected(call) still holds. Together these show the late frame was dropped rather than sent, and the call went on.